The history adapter, and the fragments around it, wrap almost every `findViewById` call and list lookup in explicit casts that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it should be. I want these casts gone with no change in behaviour.

In `getView`, `HisAdapter` casts each `findViewById` result to `TextView` or `RelativeLayout`. It casts `historylist.get(position)` to `QR` and `act` to `Activity` before passing it to `ResultHandlerFactory.makeResultHandler`. `findViewById` is probably generic in the SDK we compile against, so it infers the target type from the field it is assigned to. That makes the view casts redundant. The `QR` cast only makes sense if `historylist` is declared with its element type, and the `Activity` cast only if `act` is already an `Activity`. I still need to confirm both declarations before dropping those two, because without them the code will not compile. The same pattern runs through `ResultFragment`, `HisFragment`, `SettingFragment` and `ScanFragment`. `ResultFragment` also casts `getExtras().get(i)` to `View`. I'll clean all of them together so the warnings go away everywhere at once.

I'm removing the casts rather than suppressing the warnings, because nothing else in the code needs them. A wrong view id or layout type would still fail at the same point, just without the explicit cast. No logic changes, so the real check is that everything compiles and the history list, result screen, settings toggles and scanner behave as before.